On the area search screen, if the group data that comes back from the server cannot be parsed, the user sees nothing: the list just stays empty with no explanation. Pending network requests also keep running after the screen is closed. The screen should tell the user when parsing fails and should stop its network activity when it goes away.

Right now `AreaSearchPage` creates its own Volley `RequestQueue` in `onCreate` and fires `getGroupData(province, city, county)`. In the success listener, a `JSONException` is only passed to `printStackTrace()`. A malformed response therefore fails silently, and the user can't tell "no results" apart from "broken data". There is also no `onDestroy`, so the queue is never stopped. Its worker threads live on after the activity finishes, and a late response can still reach listeners that hold a reference to a dead activity.

I'll add `onDestroy` to stop `mQueue` before calling super. Since the queue is private to this activity, stopping it outright is simpler than tagging requests and cancelling them one by one. In the catch block I'll show a short Toast, "数据解析失败", and keep the stack trace for debugging. I'm leaving the error listener as it is; whether it already tells the user anything still needs a look. A test should feed the listener invalid JSON and expect the Toast. It should also check that the queue is stopped once the activity is destroyed.